The outrights list markets fragment no longer compiles. BaseFragment now exposes the presenter and the layout id as properties rather than overridable getter functions. OutrightsMarketsPresenter's constructor parameters were also renamed. The fragment still overrides the old functions and passes the old argument names, so the build breaks. It needs to follow the current base-class and presenter contracts while keeping the same behaviour.

Today OutrightsListMarketsFragment overrides getPresenter() and getLayoutId() as functions. It builds OutrightsMarketsPresenter with the named arguments outrightsMarketsView, uiBus, isOtherSports, racingFragment and pagerIndex. Sibling fragments now override these as properties: FootballFragment overrides presenter and layoutId, and OutrightsExpandableMarketsFragment overrides presenter. This suggests BaseFragment declares them that way. The presenter's constructor uses the names view, eventBus, isRacing, racingViewModel and marketId. So I'll override presenter as a get() property that returns presenterOutrights, and make layoutId a property. I'm using a getter rather than a stored value because presenterOutrights is assigned later in setup. A stored value would capture it too early.

For the constructor I'll only rename the arguments and keep the same values. isOtherSports maps to isRacing, racingFragment to racingViewModel, and pagerIndex to marketId. I still need to check that those mappings keep their meaning. In particular, the presenter compares racingViewModel.pageCount with marketId to decide whether to show loading on the current page. So pagerIndex must still be the value that matches pageCount there. A useful test opens a racing pager and checks that only the visible page shows the best-odds loading message. I should also check whether the fragment's view callbacks need renaming to showProgress and setProgressMessage.